On the payment screen, when any of its network requests fails, the loading indicator keeps spinning and the user is told nothing. A failed request should close the progress dialog and show a short "网络连接失败" message. That way the user is not left on a frozen payment page.

Pay_Activity sends three HTTP requests, and each is handled by an anonymous callback. The onFailure of each callback is empty. The progress dialog is probably opened before each request through BaseActivity's showProgress. So when the network drops or the server errors, nothing calls dissmissProgress, and the dialog stays up. Nothing tells the user why. The same empty-failure pattern appears in the other activities I'm touching, such as BalanceRecharge_Activity and MyBonus_Activity. For consistency I'll use the same two-line treatment everywhere: dismiss the progress, then toast "网络连接失败" with the activity as context.

I could move this into a shared callback base class. But each callback is written inline, and a local fix keeps the change small and low-risk. Since Pay_Activity is an activity, not a fragment, it doesn't need the getActivity() null guard the fragments use. A test should force each of the three requests to fail and check two things: the dialog closes, and the toast appears exactly once.